The album list fragment calls single-letter methods such as a(...) to attach its list adapter and its popup dismiss listener. Readers cannot tell what these calls do. They should be descriptive calls that state plainly what each one sets, so the fragment is easier to maintain.

In setupAdapter, the fragment builds an AlbumListAdapter over albums and hands it to a(adapter). That call is made from a ListFragment, so it is the call that installs the list's adapter. In the popup code, pop.a(new PopupMenuDismissListener(this)) sits right after setOnMenuItemClickListener, so it registers the dismiss listener. Neither name says so. I'm renaming these to setListAdapter and setOnDismissListener. The sibling search, songs, playlist and queue fragments are being given the same treatment, so the whole group reads consistently.

Behaviour must stay the same. The same adapter instance is passed in, and the listener is still set before popupMenu is assigned and shown. That order matters: the comment relies on popupMenu being stored before d() is called, so hasPopupMenu() already reports true while the menu is up. I leave d() and other unclear names alone for now.

A test should check two things. The list adapter holds the albums after setup. Dismissing the popup still fires PopupMenuDismissListener.